The game details screen has no way to launch an H5 game straight away. A player who opens an H5 game's page has to go somewhere else to start playing it. The page should show a start-game button only for H5 games, and tapping it should open the game in the in-app web view, using the game's H5 address and its group number.

The ActivityGameDetailsBinding class today holds fields for the page's controls: back, share, reserve, follow, the welfare and gift-pack entries, the tabs and so on. There is no control that launches the game. The reserve button's visibility already comes from gameData.getStatus(). So the natural way to add a launcher is another TextView bound the same way. Its visibility is driven by gameData.isH5(), and its click handler calls RouterUtils.JumpToGameWeb with getH5Url() and getGroup_no(). I could have reused the reserve button, but a game can be both reservable and H5. Two independent buttons keep each visibility rule simple.

The binding base class needs a public startGameBtn field. The protected constructor gets a new parameter, and I place it in the same order the implementation passes its bindings. It sits just before title, since the constructor is called positionally and a misordered TextView would wire the wrong view without any compile error. The implementation maps R.id.start_game_btn to index 27 and raises the binding count from 27 to 28. The layout must also gain the view with that id, which probably needs a check. When gameData is null, the button stays GONE and the click does nothing. A test should open a game's details page and assert that the button appears only for an H5 game. It should also check that tapping it leads to the game web page.